The Wi-Fi info screen driven by WifiInfoActivity no longer builds against its layout. The twelve info rows in that layout now go by different IDs, so the generated view binding no longer offers the row names the activity asks for. The activity should compile again and still size all twelve rows the same way as before, so the screen looks unchanged.

At the end of the sizing setup, the activity calls HelperResizer.setSize on binding.layoutA through binding.layoutL, each with 985, 131 and true. View binding derives those fields from the android:id values in the layout. If the rows now carry single-letter IDs, the generated fields are a through l, and every layoutX reference fails to compile. I could rename the IDs in the XML back to layoutA…layoutL. But the layout has probably been reworked on purpose, and other code may already use the new names. So I point the activity at binding.a through binding.l and keep the layout as it is.

The call arguments stay exactly the same: 985 by 131, with the flag true. The mapping keeps the same order, so layoutA becomes a, layoutB becomes b, and so on through l. Every row gets the same size, so even a wrong pairing would not change what is drawn. Still, keeping the order makes the code easier to read. I still need to search the rest of this activity, such as click listeners or text setters, for any leftover layoutX use. I also need to check that this file's HelperResizer import matches wherever that class now lives, since other screens are moving to a new package for it. The test to pin down is that the project compiles and that each of the twelve rows on the info screen shows up at its scaled 985×131 size, with none left unsized.